SingleVMEventSink keeps maps of event registrations for classes and objects, covering both plain watches and concurrent-update watches. Listeners are registered and freed from application threads while commit processing reads the same maps to dispatch insert, update and delete events. None of this access is coordinated today. Under concurrent use the maps can be corrupted, lookups can miss live registrations, and freeing a listener can race with an ongoing dispatch. Every access to these registration maps should be thread-safe, so that registering, freeing and dispatching from different threads behave reliably.

Today the sink keeps four maps: classWatches, objectWatches, classConCurr and objectConCurr. Each registration path builds an anonymous Resource that captures the event source in a field src. The path puts that Resource into the matching map, and the Resource's free() later removes it from that map. On the dispatch side, the loops over the inserts, updates and deletes arrays look up objectWatches by the Referencable. They then walk the class hierarchy through ref2class and getSuperclass, calling classWatches.get for each class. None of these puts, removes or gets is guarded. The map types are declared elsewhere and still need a look, but unguarded access only matters if they are plain unsynchronized maps, which is probably the case. Registration, freeing and event firing can each run on a different thread, so these maps are shared mutable state.

The cause is simply a missing memory-visibility and mutual-exclusion guarantee. A put racing with a get on an unsynchronized hash map can lose entries, loop, or return stale results. A free() on one thread racing with a registration on another can corrupt the table.

I plan to synchronize on each map object itself around every individual access: the put in each registration branch, the remove in each free(), and each get in the dispatch loops. Locking on the map rather than on the sink keeps the four maps independent, so watching objects does not contend with watching classes. It also means any other code that already locks on one of these maps shares the same monitor. I deliberately keep the lock scope to the single get and release it before calling fireInserted, fireUpdated or fireDeleted. Holding the map lock while firing would run listener code under the lock. A listener that frees its own Resource from another thread, or registers a new one, could then deadlock or stall dispatch. Swapping in a concurrent map type was an alternative. But I would have to check every declaration and any iteration elsewhere, and wrapping the existing calls is a smaller, local change.

One edge case follows from the narrow locks. A Resource can be freed between the get and the fire. The listener then receives one more event after free() returns. I accept this narrow window rather than holding the lock through the callback. Another edge case is registering the same source twice: put simply replaces the earlier Resource, as it did before. The earlier Resource's free() will then remove the newer entry, because it removes by src and not by identity. That behaviour is unchanged by this work.

I also need to make sure I cover every map touch. That means the class-watch and object-watch registration branches, the classConCurr and objectConCurr branches, and all three dispatch loops, each of which reads both objectWatches and classWatches. If the concurrent-update maps are read by dispatch code elsewhere in the class, those reads need the same treatment; I should check the rest of the file.

A test should start several threads that repeatedly register and free watches on classes and objects while another thread drives commits through the dispatch path. It should assert that no exception occurs, that every still-registered listener receives its events, and that the maps are empty after all Resources are freed. A second test should free a listener from inside its own callback and confirm that dispatch neither deadlocks nor throws.